When an upload or download is cancelled from its progress callback (the callback returns false), the transfer can still return normally, and the completion callback then reports success. Callers therefore treat a cancelled transfer as finished, even though the file may be partial or missing. A cancelled upload or download should report false to the completion callback, the same as a failed one.

Today both transfer paths pass a progress listener that forwards to onUploadProgress or onDownloadProgress. From the name and the existing comment, these probably call the progress callback and cancel the request when it returns false, but I still need to check that. Whatever they do, the completion callback gets true whenever request.transfer returns without throwing. The comment even says that cancellation by the progress callback still reports true. The only false path is the catch block. So a cancelled transfer that returns normally looks like a success, because nothing in this method records that cancellation happened.

I'll handle the listener inline. It will call progressCallback directly, set a local cancelled flag when the callback returns false, and call request.cancel(). Completion then reports !cancelled. I'm not returning a flag from the existing helpers, because that would mean changing their signatures, and the flag is only needed inside this method. Once I'm done, onUploadProgress and onDownloadProgress may have no callers left; I need to check that and remove them if so. If the transfer throws after a cancel, the catch block still reports failure as before. A test should cancel from the progress callback with a transfer that returns normally and assert the completion callback receives false exactly once. It should also check that a transfer the callback never cancels still reports true, for both upload and download.